The video editor's analytics calls go through AnalyticsManager.trackEvent, but the rest of the app is moving to logEventWithCategory for categorized events. The editor's add-music click, publish click and music-added events should be logged through logEventWithCategory with the "editor" category, so these events stay consistent with other screens and keep being reported.

In VideoEditFragment, three places log analytics with AnalyticsManager.trackEvent(name, "editor"). These are opening the music picker, publish(skipTrim), and the point after an audio layer is added and processing starts. Other call sites across the app are being switched to logEventWithCategory at the same time. They include the recorder shortcut, feed tip failure, montage error, widget click and NFT detail click. Probably trackEvent is being retired or renamed, so if I leave these editor calls alone they break or stay inconsistent. Here the events carry only a name and a category string and no property map. That makes the swap a like-for-like rename: "editor" goes in as the second positional argument, the same as before.

I will keep the event names exactly as they are: editor_add_music_click, editor_publish_click and editor_music_added. Dashboards key on those names. Elsewhere, maps are passed as data = ... and not positionally, but none of that applies here. I still need to check that logEventWithCategory's second parameter is the category string. A test, or a check of the logged payload, should confirm that each action emits its event with category "editor".